The video list fragments (love, sad, Marathi, Gujarati and others) get their activity and context, and refresh their adapters, through short calls named e(), k() and c(). These names say nothing about what they return or do, and they do not match the usual Fragment and RecyclerView adapter API, so the code is hard to read and risky to maintain. The fragments should use the standard, self-explanatory calls for the hosting activity, the context and a full data refresh, and behave exactly as they do today: dialog, ad, grid, refresh and toast.

In LoveVideoFragment, onCreateView builds a ProgressDialog, loads a native banner ad, and creates a two-column GridLayoutManager. loadVideos builds a NetworkChecker. onRefresh shuffles or clears the list and pokes the adapter. isNetworkConnected asks for the ConnectivityManager. Every one of these reaches the activity through e(), the context through k(), and the adapter refresh through c(). What these helpers really are is unclear from the names alone. From how they are used, e() hands back something that can host a dialog and a toast and give system services, so it acts as the activity. k() feeds a layout manager, so it acts as a context. c() runs right after the video list is shuffled or cleared, so it acts as a full data-set change notice.

I want to use the framework names directly: getActivity() where e() is used, getContext() where k() is used, and notifyDataSetChanged() on the adapter in place of c(). I could keep the helpers and document them, or add small private wrappers with better names. But the standard calls are already what any Android reader expects. Wrappers would just add a layer of indirection in every fragment. So I substitute in place and keep the activity-versus-context split exactly where it is today, rather than folding everything into one accessor. That way no call site changes what kind of object it receives.

The same pattern sits in MarathiVideoFragment, SadVideoFragment and GujaratiVideoFragment. Some of them also pass k() to AdManager.showAd, which becomes getContext(). These all need the same treatment, and probably other fragments in the project do too, so I need to search for remaining e(), k() and c() uses. getActivity() can return null once a fragment is detached. isNetworkConnected dereferences it straight away, and a toast in onRefresh uses it too, so a refresh firing after detach is worth a look. I am not changing that guarding here. The dialog, the setCanceledOnTouchOutside(false) setting, the "LOADING" message and the "No Network Present!!" toast all stay as they are.

A test should pin down that behaviour is unchanged. Opening each fragment shows the loading dialog and a two-column grid. A refresh with a network shuffles the list and notifies the adapter. A refresh without one clears the list, notifies the adapter, stops the spinner and shows the toast. A build check should confirm that no fragment still calls the old short names.